The challenge information screen has to keep working with the updated challenge and participant data and with the newer image-loading callback. A challenge without a reward name must simply show no reward section. The current user's avatar must still be left out of the participant preview when the leaderboard is hidden.

Right now the participant-avatar filter compares item.userId directly with userDetails.getUserId(). The participant id is now a Long, and getUserId() hands back a value of another type, so I convert it with toLong() before comparing. Without that, the "hide myself unless the leaderboard is shown" rule either fails to type-check or never matches. The rest of the filter stays as it is: blank avatars and the default profile_pic.png are skipped, and the preview takes at most five. The reward block calls rewardName.isNotBlank(). rewardName can now be null, so I switch to !isNullOrBlank(). A null and a blank name then both skip showing rewardLabel, reward and the image.

The image-loading callback's onError now receives an Exception, so I take the new signature. The behaviour stays the same: the reward image is hidden and the name stays visible. I don't log the exception because nothing here needs it. Tests should pin down three things. A null rewardName hides the reward views. When showLeaderBoard is false, the current user is excluded from the avatar preview by numeric id. A failed image load hides rewardImage.